In the account list screen, tapping the send button on a row casts the list item to a hard-coded user type. The list now holds a different item type, so the click should read the tapped row's own type directly. That keeps the account check and H5 redirect working.

Right now the tv_send child-click handler in CAccountFragment takes mAdapter.getItem(position) and casts it to CPlusUser. From that it reads reconciliationNo and userId and passes them to mViewModel.accountCheck, whose callback opens the H5 page. The adapter's item type is probably changing elsewhere, or is already a specific type. In that case the forced cast is at best redundant and at worst a ClassCastException waiting to happen. I drop the cast and the now-unused CPlusUser import, and let the adapter's generic type give the item its static type.

I don't want to keep a cast to some other concrete class, because that just moves the same fragility to a new spot. The adapter's declared item type has to expose reconciliationNo and userId, so CAccountListAdapter's generic parameter still needs a look. If getItem can return null, the property access needs a null check. A test should tap send on a row and confirm accountCheck receives that row's reconciliationNo and userId without a crash.